On the answer reply comment screen, nested replies that contain @mentions or emoji show as plain text after the "reply to" prefix. The mention styling and emoji images are lost. The prefix should appear followed by the content with its formatting intact, as on the other comment screens.

Right now, when content holds the textToMD5("cigar") token, or holds "[" without it, I build the reply line with String.format of text_replypeople and then use "+" to add the result of readAiteContent or readEmojContent. Those helpers take the TextView, so they probably return a spanned CharSequence carrying the mention and emoji spans. String concatenation turns that into a plain String, so setText gets no spans and tv_mydoubleanswercontext shows raw text. The other comment screens have the same pattern and are being changed the same way.

The fix is to wrap the formatted prefix in a SpannableStringBuilder, append the helper's result, and pass the CharSequence to setText. TextUtils.concat would also work, but the builder matches what the sibling screens now use. The plain branch has no spans to keep, so it stays as String concatenation. One edge case needs a look: append throws on null where "+" printed "null", so I should confirm the helpers never return null. I also need to check whether clickable mention spans depend on a movement method being set on the view. A test should set content with the token or with "[" and check that the view's text is Spanned, begins with the prefix, and keeps the helper's spans.